In the chat fragment, the KDoc that explains the two-stage handling of voice messages is placed over the wrong function. It ends up attached to onUserNameClick instead of onVoiceMsgEntity. Move that doc back onto the voice message handler, so readers and IDE tooltips describe each function correctly.

In PTFragmentChat, two KDoc blocks sit one after the other above onUserNameClick. The first is the "Runs in two stages" comment, which says every message is queued for paced display and any room metadata update is applied at once. The second is the one-line doc about a tapped name opening the user's card. Only the block nearest a declaration binds to it, so the two-stage text is orphaned. It reads as if it belonged to onUserNameClick, and onVoiceMsgEntity has no doc at all, even though that is where the queueing and the metadata update happen. The fix is purely placement.

I move the two-stage block below onUserNameClick so it sits directly over the @EventReceiver annotation of onVoiceMsgEntity. I keep the wording as it is and change no code, so no behaviour changes. The other files in this change are separate work and need nothing from this move. There is nothing for a test to pin down.